Query/pattern validation on a property rejects the property whenever the validation status holds more than one form, even if one of those forms owns it. Validation should succeed when the property belongs to any form in the status and fail only when it belongs to none.

Right now the membership check walks every form in `_forms` and throws an `XDException` as soon as it meets one that is not `prop.getXDForm()`. That makes it a "belongs to every form" test. With a single form it behaves, but with two or more forms a property can never pass, because at least one form will always differ from its own. The error text also names whichever form happened to mismatch, which points the reader the wrong way.

I'll turn it into a search that sets a flag on any match and throws only after the loop if nothing matched. An empty `_forms` keeps today's behaviour of not throwing, since the loop used to do nothing there, so I start the flag as `_forms.isEmpty()`. The message can no longer name one form, so it will refer to the validation status. Tests should cover an empty status, one matching form, several forms with one match, and several with no match.